The view-holder binding classes for the replies list, and their siblings for notifications, mentions, tags, exhibitors and sponsors, look up and cast their views through a helper class `d` in package `g.b`, calling methods named `b` and `c`. Anyone reading or debugging these bindings cannot tell what those calls do without opening the helper. I want the bindings expressed through Butter Knife's own view-lookup helpers, so the code reads plainly. The binding behaviour must stay exactly as it is: the same views, the same checks and the same error labels.

Today `RepliesAdapter$ReplyViewHolder_ViewBinding` fills each view field with `d.c(source, id, "field '…'")`. Where the field has a concrete type, it wraps that in `d.b(view, id, description, Type.class)`. `replyLayout` and `divider` take the plain `d.c` result. `dSize` is read once from `R.dimen.comment_avatar_size`. Judging by the arguments and the existing comments, `c` is a required lookup that fails with the field description, and `b` is a checked cast. I cannot tell that from the names themselves, and that is the problem.

The class already implements Butter Knife's `Unbinder`. Butter Knife's `Utils` offers `findRequiredView(source, id, description)` and `castView(view, id, description, Class)`, and their argument shapes match `c` and `b` one for one. So I swap the import and the calls, keeping every id, description string and target class untouched. I do not inline `findViewById` plus manual casts: the library helpers already produce the field-named errors that the comments promise. Keeping `findRequiredView` nested inside `castView` also keeps the existing two-step behaviour.

The same replacement applies to the other binding classes that import `g.b.d`. The exhibitor and sponsor status views need care. They use a bare `source.findViewById` passed to the cast, and they must stay optional, so only the cast call changes there. I still need to search the project for any remaining `g.b.d` users before deciding whether the helper can go. A test should bind a holder against a complete layout and check that every field is populated and that `dSize` matches the dimension. It should also check that a missing required view fails with a message naming the field, that a view of the wrong type fails the cast, and that an absent optional status view leaves the field null.